Several fragments hold their data in a field named mProductList. The name is a leftover that has nothing to do with the app. In the search screen it actually holds the search results, which makes the fragment harder to read and maintain. The fields should have names that say what they hold, so readers don't have to trace the data back to the database call. Behavior must not change.

In the search fragment, mProductList is filled twice. On view creation it is filled from db.getListSearch("0"), and later from getListSearch with the current EditText text. Each time it is cast to ArrayList<Item_search> and handed to a new Adapter_search. The count label then shows the ListView's row count. Nothing in that flow is about products, so I'm renaming the field to searchList. That matches the sibling QuranSearch fragment, where I'm doing the same rename. The other fragments get names tied to their contents: suraList and ajzaaList in the index, favList in favorites, ayatList in reading.

A smaller local variable or inlining the call would also work. But the field is private, reassigned in two places, and the rename keeps the structure intact, so it's the least risky option. I'm leaving the ArrayList cast and the "0" initial query exactly as they are. This is purely a naming change. Because the field is private, the only references are inside this class: the declaration, the onViewCreated assignment and cast, and the re-query block. The compiler will catch any I miss.

In the index fragment the DatabaseHelper property also changes name to listIndexQuran. That one isn't private, so other callers of listProduct probably need a look. No new test is needed. The existing behavior to pin down is that a search still shows the same rows and the same count as before.